The chat input bar no longer fits the helper classes around it. It still calls keyboard, panel, permission and file helpers by short, unclear names and signatures that those helpers no longer have. Also, holding the voice button records audio, but the recording never reaches the chat, so nothing is sent. Voice recordings should be sent the same way typed messages are, and picking a picture should still open its preview.

Today the input view calls `KPSwitchConflictUtil.b`, `KeyboardUtil.a` and `FileUtil.getPathFromUri`, and it overrides `onPermissionResult` on its `PermissionCallback`. These no longer line up with the helpers: the callback method is now `onResult`, and the speaking view's callback is being renamed to match. `FileUtil` now offers `getPath`, which handles `file` URIs directly, queries the media store for content URIs, and returns null when the URI is null or nothing resolves. I'll point each call at its named counterpart. `b` is probably `hidePanelAndKeyboard` and `a` is probably `getKeyboardHeight`, but I'll check that their behaviour matches before relying on them.

The bigger problem is that this view implements the speaking view's listener interface, yet nothing ever registers it. That means a finished recording has nowhere to go. I'll find the speaking view by `R.id.chat_speaking_view` in the constructor and call `setVoiceListener(this)`, so the recorded time and path flow out through the same `ChatControlListener` used for text. Wiring it here is simpler than having the speaking view search its parents. A test should build the input view with a control listener, hold and release the voice button, and check that `onVoiceRecorded` receives a time and a path. It should also check that the emoji panel still types, deletes and sends.